When I search for members in the manage group chat members screen and scroll past the first page of results, the next page holds unfiltered users instead of more matches for my query. Scrolling a search should keep loading that search's later results.

The next-page loader in ManageGroupChatMembersViewModel returns early when there is no next page. Otherwise it fetches from nextPageCursor with no notion of the current search. For an existing chat it calls queryExistingGroupChatUsers with only the offset and groupChatId. For a new chat it calls searchGroupChatUsers with only the offset. So once a query has produced a first page, the second page comes from the unfiltered list. I'll read the active query from searchViewModel.stateFlow, taking it only when the state is FableSearchState.Query. I'll pass it to queryExistingGroupChatUsers. For a new chat I'll switch to querySearchGroupChatUsers when there is a query, and keep searchGroupChatUsers when there isn't. I take the query at load time rather than storing it, so it stays in step with the search the user sees. The comment above the early return says a new search resets the paging state, so I'm relying on that reset rather than reworking the cursor. The test should fake the API with more than a page of matches mixed with one non-match. It should search "turner", load the next page, and check that only turner names are appended and "zed" never is.